On the group photo flow, the spec step of a new group goes wrong when the spec search comes back with an error code and no message: the step should stay open instead of ending. A failed or empty server answer must not throw the user out of the form they are filling in. This should hold while the rest of the same-name group scenario keeps working, and a test should guard it.

The same-name group test drives the group list to the spec step, moves on to the detail screen, and then checks that creating a second group with that name shows the server's message. It never looks at what the spec step does with a failed spec search. GroupStep2VM holds the search answer in getSpecs(). The step's observer probably reads the message or the result list without checking the code first. So an answer with code 500 and a null message likely throws, or ends up calling finish. Other screens in the app seem to have the same weakness, where an answer without its data is not handled as a plain failure. I need to check the observer in GroupStep2Activity and guard it, so that a failing code with no message leaves the screen as it is.

For the test, I would rather reuse the existing flow than build a new one. I keep the GroupStep2Activity returned by step2(), get GroupStep2VM through a ViewModelProvider on that activity, and set a SearchSpecKeyBean with code 500 and no message on getSpecs(). Then I assert that the activity is not finishing. Going through the LiveData calls the observer the same way a real answer would, without needing the test server to fail on demand. The case to pin down is exactly an error code with a missing message, since a null message is the part most likely to crash. The rest of the test, the second group with the same name, stays as it is.